The label content composable still calls several wrapper entry points: IconViews.icon, PaddingKt.padding$default and SizeKt.FillWholeMaxSize. These wrappers are probably being dropped or moved as part of a wider cleanup, so this code will stop compiling once that lands. It should call the underlying icon, padding and size helpers directly, and look exactly as it does today. The icon stays 16 wide and the label text keeps its start padding of 8. The default branch keeps its fill-whole-size element, so no visual change reaches users.

LabelContent has two branches. In the first, it emits a row with an icon and then a label. The icon gets a painter from AppUtils.painterResource and is sized by androidx.compose.foundation.layout.c_2.j(modifierChain, 16). The label goes through ComposeUtils.StyledText with PaddingKt.padding$default(modifierChain, 8, 0.0f, 0.0f, 0.0f, 14). As I read it, mask 14 means only the start padding is taken from the arguments and the other three sides use their defaults. In the default branch it builds a c0.o_2 fill element from SizeKt.FillWholeMaxSize, alongside Alignments.CENTER. All three of these go through helpers that probably won't survive the cleanup, so I'm pointing them at the layout-level functions directly.

The size helper c_2.j is already used straight from the layout package. So I'll take the fill element from c_2.a in that same class rather than keep a separate SizeKt indirection. The padding default function maps to androidx.compose.foundation.layout.a_2.o. I have to keep the argument order and the 14 mask exactly as they are, so that only the 8 start padding applies. The icon call goes to r8.d_2.c with the same painter, modifier, 0L tint, and the 48 and 4 flags. Once nothing uses the IconViews import, I'll drop it.

Another file also moves an import from app.photo.a_2 to p7.a_2. Any remaining callers of these wrappers still need a look before the wrappers go. A test, or at least a screenshot check, should confirm three things: the icon renders at 16, the label starts 8 after it, and the default-branch box still fills the whole available size with centered alignment. Compiling without the removed wrappers is the first gate.